The renderer field that drives texture animation is called `pendingFlags2`. That name hides what it holds, a running time value that animated water and sky textures use to pick frames and scroll texture coordinates. Readers of the texgen and sky code can't tell what the field means. It should carry a name that says it is the animation clock, with no change in behaviour.

In `TexGenState`, the renderer's `pendingFlags2` feeds three things. It feeds the fourth texgen plane parameter for the T coordinate (`velocity * pendingFlags2 % 1.0f`). It feeds the frame index into `frameTextures` when there is no volume texture (`16 * pendingFlags2 * scale`, taken mod 16). It feeds the R-coordinate offset when there is one. `SkyRenderer` uses it the same way, as a millisecond-like counter modulo 4000 to cycle 16 frames over four seconds. Nothing treats it as flags. It is a time value, and the name misleads anyone reading these shaders.

I'm renaming the field on the renderer to `animationTime` and updating every read. A wrapper accessor would leave the misleading field in place, so I'm not adding one. This is a pure rename. The arithmetic, the `% 1.0f` and `% 16` wrapping, and the GL enum values stay as they are. The renderer class itself and any code that writes the field each frame also have to change, and other readers probably exist, so I need a project-wide search. A test should confirm that texture frame selection and the texgen parameters come out identical for the same time value before and after the rename.